The field names on GameView, and on the classes that share its collaborators, do not say what the fields hold. The GameActivity is called `activity`, so lookups read `this.activity.activity`. The AdConfig is called `assets`, the AdController `inputHandler`, and the RankingScreen `scene`. RenderHandler and RankingScreen use yet other names for the same objects, such as `stage`, `adManager`, `playField`, `settings`, `rankData` and `viewCache`. This makes the age-gate, splash and ranking code hard to follow. I want each shared collaborator to have one clear name everywhere, with no change in behaviour.

GameView holds public references to the main collaborators. The AdConfig is in `assets`, the AdController in `inputHandler`, the GameActivity in `activity` and the RankingScreen in `scene`. None of these names matches the type. `activity` is the worst, because GameActivity has its own `activity` field, the FragmentActivity. So `checkEuAgeGate` and `updateTextures` read `this.activity.activity.getResources()` and `this.activity.activity.getApplicationContext()`, and you cannot tell which "activity" is which without checking the types. `inputHandler` also suggests touch handling, but the type is AdController.

The same objects go by different names in each class that holds them. RenderHandler already calls its GameActivity `game`, but calls the GameView `stage`, the AdController `adManager` and the RankingScreen `playField`. RankingScreen uses `settings`, `rankData`, `painter`, `overlay`, `saver` and `viewCache`. GameActivity already calls its AdConfig `config`, though it copies it into a local named `assets`. So the good names already exist in places. I'll standardise on them: `game` for GameActivity, `config` for AdConfig, `adController`, `rankingScreen`, `gameView`, `textRenderer` and `sound`. I'd rather pick names already in use in part of the code than invent new ones. That way, code that already reads well needs no change.

I considered adding getters or small helpers, such as a method on GameView that returns the FragmentActivity directly. That would only hide the naming problem and would add API. Plain renames of the public fields keep every access path the same, with the same object read at the same point, just under clearer names. AdController's GameActivity field is already `game`, so the line `adController.game.activity.runOnUiThread` becomes consistent without touching it.

Nothing else should change. The preference keys "checkEU", "isCheck", "checkAGE" and "age" stay as they are. So do the file keys built from `playerId` with "rcR" and "rcS", the banner ids and the posted URL. Renaming those would break stored data, so any search-and-replace has to leave string literals alone. The GameActivity field `activity`, which is the real FragmentActivity, keeps its name. Only the GameView field that points at the GameActivity becomes `game`. I also need to watch that renaming GameView's `assets` to `config` does not clash with a local or field of the same name in a subclass. GameData is probably one, since `checkEuAgeGate` casts `this` to GameData, so it needs a look.

These are public fields, so every outside access has to move too. That includes RenderHandler's splash code reading `stage.assets.frameRate`, `stage.activity` and `stage.scene`. It also probably includes the task classes constructed here, such as AgeConfirmTask, SettingToggleTask and AlertAction, and other files that reach into GameView. The compiler will flag any direct field access I miss. Anything that looks these fields up by string name, if it exists, would not be flagged, so I should search for that as well.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test should fix the age gate's effects. With `checkEU` stored as 1, `checkEuAgeGate` skips the EU alert and only the age prompt can run. Otherwise, an EU locale queues the AlertAction, and a non-EU locale shows the age prompt. `getAgeState` should still read the same preference. On the render side, the splash should still load its assets once, with `tapCount` set to 60 times the frame-rate factor. The ranking card read and write path should still use the same storage keys.